Several view models and a dialog hide their dependencies and some internal state behind private members. Tests and other callers cannot check or reach them without reflection. The wanted outcome is that these dependencies and state fields are publicly readable, with behaviour otherwise unchanged.

In PaymentFilterViewModel, the constructor dependencies paymentSettings, paymentRepository, orderRepository and configRepository are private vals today, and the isStarted flag is a private var. Nothing outside the class can look at them. The need is visibility, not behaviour: tests probably want to check which repositories were injected and whether the start guard has flipped. The lightest way to get there is to drop the private modifier. Adding dedicated getters or test-only accessors would mean more code for the same result. I leave resourceProvider, sessionRepository, analytics and configLoader private because nothing is asking for them.

Making isStarted a public var also makes it writable from outside. I accept that, but a test should still check that the start logic sets it exactly once. The same loosening applies in the related view models and in EditShareTextDialog. I still need to check that no subclass or extension already declares a member with one of these names.